The cosmetics screen's window can't be moved by dragging it: mouse-drag and button-release events aren't handled for the window. The window should follow the mouse while being dragged, stay fully on screen, and reopen where it was left. Its wardrobe panel should move with it.

Today CosmeticsScreen overrides scrolling, where the wardrobe panel gets first refusal, but it has no override for mouse dragging (method_25403) or mouse release (method_25406). Whatever starts a drag on press sets drag.active, and then nothing moves the window or ends the drag. I'll add both handlers. While drag.active, the new position is the anchor window position plus how far the mouse has moved since the press, using drag.anchorMouseX/Y and event.comp_4798()/comp_4799(). I use that rather than adding up the dx/dy deltas, which would drift with int truncation and clamping. The result is clamped to 0..field_22789 - winW and 0..field_22790 - winH.

After each move I store the position with WindowDrag.remember so the next opening uses it, and I call layoutWardrobe so the panel bounds follow the window. On release I call drag.stop() and consume the event. When no drag is active, both handlers pass the event to super. A test should check that the window stays clamped when dragged past any screen edge, and that the window and panel line up after the drag.